Our screen tests press buttons and rows by calling the click handler on the view directly. That passes even when a real user could not press the view: it may be hidden, disabled, not laid out yet, or under something else. So a test can pass while the screen is broken for people. I want the profile-detail edit test, and the other screen tests that open rows and press the bottom buttons, to press views the way a user's finger would. If the view cannot really be touched, the test should fail with a clear reason.

In this test the profile-detail rows (name, sex, birthday, home town) and the bottom confirm button are each pressed with performClick on the view. performClick runs the click listener no matter what state the view is in. It does not check that the view is on screen, enabled or given a size, and it does not check whether touch dispatch would ever reach it. The same pattern runs through the email, password, language, withdrawal, search-id, sub-email and version tests. This gap lets a row that a layout change has hidden, or a button that stays disabled, slip through the suite unnoticed.

I'll route these presses through one shared helper, AppHost.tap, and not repeat checks at each call site. AppHost already holds waitFor and signIn, so a test-side input helper fits there. The helper should refuse a view that is not shown, not enabled, or has no laid-out size. It should then deliver the press through the activity's touch path, so that overlapping views and touch handling take part. Each call site then changes to one line, and the rule lives in one place.

The edge case I expect is layout timing. A view that has just become visible may not have had its layout pass yet. The withdrawal test switches to a new page and then at once presses the agree mark, so it needs the main looper idled first. I'll add that idle with a short comment. The dialog buttons inside this test (the name dialog's confirm and the sex dialog's second choice) live in a dialog's own window. For now I'll probably keep performClick on them, until the helper can target a dialog's window as well.

Beyond the files already noted, every other screen test that presses activity views needs the same change, and each must still pass. What matters to pin down is that each tapped view really is displayed and enabled when pressed. The behaviour the tests already assert must not change: the dialogs that open, the next activity started, the saved preferences and the finishing screen.